Leaving a sound page soon after opening it can crash the app: the background loader may still be running, or may not have started yet, when the sound pool is released. The 30-second progress-bar countdown also keeps running after the page is gone. When a sound is set as a ringtone, notification or alarm, read and write failures are silently ignored. The app then carries on and may register a broken or empty file, or try to use a media entry that was never created. The artist tag is saved as a number instead of the app's name. Failures should be reported to the user, and leaving a page should stop its background work.

The page loads its clips from a Runnable on a separate thread. That thread calls soundPool.load for each raw resource and then sets the timer flag, which a CountDownTimer polls each second to hide the progress bar. onDestroy releases the pool and nulls the field, but nothing orders this against the loader. If the user backs out while loading is under way, load runs on a released pool. If the thread has not started yet, it dereferences null. The countdown, started in onCreate, is never kept, so it keeps ticking against a dead activity for up to 30 s.

I make backgroundThreadProcessing and onDestroy both synchronized on the activity. A destroy that arrives mid-load then waits for the loader to finish before releasing the pool. The loader starts with an early return when soundPool is already null, which covers a thread that was scheduled but never got to run. I considered a volatile flag checked between loads, but there are many loads and a flag alone does not stop a release from landing between a check and a load. The lock is simpler and only costs the UI thread a short wait, since load queues the decode and returns quickly. For the countdown, start() returns the timer itself, so I store its result in a countDownTimer field and cancel it in onDestroy before releasing the pool.

The long press opens a raw resource stream and shows a type-choice dialog. The save path closes it after reading, but if the dialog is dismissed without a choice, or the storage permission check fails, the stream is left open. A dismiss listener that closes it covers every exit. After a successful save this closes the stream a second time, which an InputStream tolerates.

In the save method, a read IOException is swallowed, and the code then goes on to write a null or partial buffer. I show the existing "Sound could not be set!" toast and return instead. The write gets the same treatment, and a try-with-resources replaces the manual close, which was skipped whenever write or flush threw. The insert into the media store can return null, and that null would then be passed to the code that sets the default sound, so I check for it and report. The ARTIST column currently receives R.string.app_name, which is the resource id as an integer. It needs getString to store the actual name.

The other sound pages share this structure, so the same fixes go into each of them in their own variable names. The gibraltar page closes soundStream, and its comments about the permission path and the ignored IOException need updating to match the new behaviour.

Tests should cover these cases. Opening a page and pressing back immediately must not crash, whether the loader has started or not. After leaving the page, no tick should fire. Long-pressing and then cancelling the dialog should leave no open stream. A forced write failure should show the toast and create no media store row. A successful save should record the app name as the artist.